The utility helpers are split across two classes, ShelfUtils and ShelfUtils2. Many callers, including some services, import both. The name ShelfUtils2 says nothing about what it holds. Callers should reach all of these helpers through the one ShelfUtils class, so there is a single obvious place to look.

SearchActivity handles android.R.id.home by calling ShelfUtils2.navigateUp(this) and reports the item as consumed. Every other item goes to super.onOptionsItemSelected. Other callers use ShelfUtils2 for VOLUME_FIELDS, isLollipop, needsRootRelayout, toInt and startScan. Several of them, such as FetchVolumesService and FetchShelvesService, already import ShelfUtils as well, so the split is just noise. I am folding these members into ShelfUtils and not keeping ShelfUtils2 as a thin forwarder, because a forwarder would keep the confusing name alive. The members keep the same names and signatures, so each caller only needs a new import and new references.

In this file the only changes are the import, the navigateUp call and the comment that names it. The switch logic and the returned handled flag stay the same. Every other reference has to be moved too, including SearchFragmentTest's use of startScan. Anything I miss fails to compile, which helps, but I still need to search for string or reflection uses. I should also check that ShelfUtils has no existing members whose names clash with the moved ones. Tests should show that Up still navigates and returns true, and that the scan intent from startScan is unchanged.